In the asset detail list, when a shown field of a row changes (a count, a text), the row is removed and re-inserted instead of being updated in place. This causes flicker and lost item state, and partial payload updates never apply. Edited rows should rebind in place.

The callback has its two checks backwards. areItemsTheSame holds the long comparison of displayed fields, with per-type branches such as LoadMoreRepliesItem using equality and a fallback to super.areItemsTheSame. areContentsTheSame holds the id check that its own comment describes, based on the UUID given at construction. So DiffUtil takes any field change as a different item and turns it into a removal plus an insertion. Two rows with equal fields but different ids count as the same item and then fail the content check. getChangePayload can then only be asked about rows whose fields have not changed, so its payloads are useless.

The smallest fix is to swap the two override names and point the fallback branch at super.areContentsTheSame. I keep the bodies as they are, since each one is already correct for the role it moves into. I also rewrite the field comment to say that a change rebinds the row with a payload where one is given. One edge case follows from this. A freshly built model gets a new UUID, so it will now count as a new item unless the id is copied over. I still need to check that the code building these models keeps ids across refreshes. A test should change one displayed field on a row with a stable id and assert a change at the same position with a payload, not a remove and insert. A second test should assert that a model with a new id is treated as a different item.